Changing the password does not work. The change-password screen sends the user's stored password as the new password, not the one the user typed. The server should receive the newly entered password so the password actually changes.

When the user taps to change the password, ChangePasswordFragment checks connectivity and starts ChangePasswordTask with a single argument, the old password text. The task builds a form body with user_id, user_pass and user_old_pass. It fills user_pass from storedPass, which is probably the saved current password, so the request asks the server to set the password to the value it already has. The newPasswordInput field never reaches the task. That is why nothing changes.

The smallest fix is to pass the new password text as a second argument to execute and read it as params[1] for user_pass. The old password keeps its current slot. I am not reading the field inside the background task because that work should not touch views.

Other things need a look. If storedPass is used elsewhere, for example to compare against the old password, that use stays. The stored session password probably has to be updated after a successful change. Any validation of an empty new password or a mismatch with a confirm field also needs checking. A test should confirm that the encoded body carries the typed new password as user_pass and the typed old password as user_old_pass.